When a request fails while adding a project to my plan, nothing happens and the user gets no feedback. The user should see the network error message in that case, the same way the other plan screens report a failed request.

Today the handler in ProjectAddToMyPlan is created on the constructing thread. Each message it gets calls bindList with JSONResult, but only when JSONResult is non-null. If the request failed and left JSONResult null, the handler falls through silently. The user taps, nothing changes, and there is no hint that the network was the cause. The plan fragments being touched alongside get the same treatment: a short toast with R.string.network_state_error when their result is null.

I am keeping the existing null check and adding an else branch that shows that toast, using the context field through ProjectAddToMyPlan.this.context. Inside the anonymous Handler the outer field is what I want, so the qualified name makes that explicit. I also need the Toast import, and the constructor comment should say the network error is now shown. A test should check that a null JSONResult produces the toast and does not call bindList, and that a non-null result still binds as before.